The after-sales order item adapter sets its goods name, attribute, refund quantity and price text with raw numeric view IDs. These numbers silently break or hit the wrong view whenever the resource table shifts. The row views should be referenced by their symbolic layout IDs so the binding stays correct.

ItemkfshouhouOrderAdapter's convert already loads the image through R.id.image. The four text calls, though, pass bare integers: 2131363577 for the name, 2131363605 for the attribute, 2131363606 for the "x" plus refund_num, and 2131363285 for the "￥" price. These values only match the generated R class by chance. When resources are added or reordered, the numbers drift and setText either targets a different view or cannot find one. I'm replacing them with R.id.shopName, R.id.shoptype, R.id.shoptypenum and R.id.price. Those names probably map to the same integers today, but I still need to confirm the item layout declares them.

The formatting stays exactly as it is, prefixes and getters included. Sibling adapters such as ItemkfOrderAdapter and ItemScoketTongMineOrderAdapter use the same literals, so they get the same treatment. A test should inflate a row and check that each field lands in the named view.